The install referrer tracking method stores its preference helper in a variable called `epl`, a name that says nothing about what it holds. Readers have to look up its type to follow the logic. Please give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

In `trackInstallReferrer`, a `PreferenceStore` built from `app` lives in a local called `epl`. That local is used to read `PREF_REFERRAL_INFO` through its context's preferences and then to write the flag as true before the referrer client connects. The abbreviation is unclear, and nothing else in the function explains it. Renaming it to `preferenceStore` matches the type name and makes the early-return check and the write easy to read.

This is a pure rename inside one method. The read, the early return, the write-before-connect ordering noted in the comment, and the try block around `startConnection` all stay as they are. That includes the existing caveat that a failed connection is never retried, which I am not changing here. Other uses of `epl` may exist elsewhere in the project, so I should search for them, but renaming a local has no effect outside this method. Existing tests should pass unchanged. If there is a test, it should check that the flag is set after the first call and that a second call returns early.